When the random module finder runs in overlapping mode, it can only produce random subsets by copying sizes from a reference module list. It should also accept a plain list of sizes, as the non-overlapping mode already does, so random baselines can be generated when no reference list is at hand.

Today `RandomFinder`, when `_overlapping` is set, calls `sampler.randomizeSubsets(_refSM, _connected, progMan)`. That means the overlapping case depends on a reference subset list, while the non-overlapping branch already works from `_sizes` via `randomizeNonOverlappingSubsets`. The finder already holds `_sizes`, so I'd rather give the sampler an overload of `randomizeSubsets` taking an `int[]` than build a fake reference list just to carry sizes. Whether `_refSM` is still needed elsewhere in `RandomFinder` needs a look.

The overload loops over the sizes and updates progress as `i / (float) sizes.length`. Each set is drawn independently, either with `drawConnectedFast` wrapped into a `HashSet` when `connected` is true or with `drawSimple` otherwise, so sets may overlap. Each goes into an `AnnotatedInteractorSetList` named "Random subsets" as "Randomized" plus its index. An empty size array just gives an empty list. A test should check that the result has one set per entry in `sizes`, that each set has the requested size, and that connected mode only yields connected sets.